The downloaded-videos screen does not build against its own layout and model classes. It asks its view binding for a list, two empty-state views and an ad container under names the binding does not provide. It also uses an old field name for the guide step image and an old name for the app's "show note" check. Because of this the app cannot compile, so the launch and link-prefill tests cannot run at all. The screen should build and behave as it is meant to: an empty state with a how-to guide, a three-column grid when videos exist, and a banner.

Right now `ActDownloaded` wires everything through `binding.recyclerView`, `binding.emptyTitle`, `binding.emptyMessage` and `binding.adContainer`. It fills `howToStep.image` on each guide step and gates the clipboard service on `MyApp.d()`. The binding for this screen's layout probably exposes a list called `videoList`, an empty-state text `noDataText`, an image `emptyImage` and a wrapper `emptyLayout`, so none of these references resolve. The player screen has the mirror problem. `ActListPlayer` talks to `videoList` and `shareButton`, but its own layout probably calls them `recyclerView` and `fab`. It looks like the names got swapped between the two activities. I'll fix both together, because the project only compiles once both are right.

I could rename the ids in the XML to match the Java instead. That would ripple into any other code or tests that already use the layout names, though, and the new Robolectric base and launch test are written against the generated binding. So I'll treat the layouts as fixed and correct the Java. The same goes for the model and app class. I'm using `imageRes` for the step image and `MyApp.shouldShowNote()` for the note check. I still need to confirm those are the exact names on `HowToStep` and `MyApp`. I'll also update the comment above the clipboard-service condition so it names the real method.

The behaviour itself shouldn't move. `showGuide` still builds four steps, each with a title, a description and a drawable, and puts them in a vertical `LinearLayoutManager` with the `k_2` animator and a `HowToAdapter`. `showVideoGrid` still uses a `GridLayoutManager` with 3 columns and calls `adapter.a_5.b()` to notify. After a load, a non-empty `videos` hides the empty-state views and shows the grid. An empty one shows them and the guide. The only difference is which views get toggled. The pair becomes `noDataText` plus `emptyImage` instead of a title and message, which I expect matches what the layout actually holds. I should check that hiding those two is enough, and that nothing else in `emptyLayout` stays visible over the grid.

The banner is the awkward part. The context for the `AdView` and its parent container now come from `emptyLayout`. The comment already says a new `AdView` is appended on every completed load and that ad failures are swallowed by the empty catch. I'm keeping that behaviour as it is rather than reworking ad handling in a rename fix. I do want to verify that `emptyLayout` is a `ViewGroup` that can take an extra child without breaking the empty-state arrangement.

In `ActListPlayer` the list is hidden on play and shown again on completion, and the button gets the click listener. All of that moves to `recyclerView` and `fab`. The item-select callback there now plays `video.link` directly rather than resolving through `getLocalPath(url_link)`. That is part of the same coordinated set, and I'll make sure `LinkHolder.link` holds a playable path.

For tests, the shared base starts the app under Robolectric with storage granted and static state reset. Tests for this screen should pin down three things. With no videos, `noDataText` and `emptyImage` are visible and `videoList` has a vertical layout manager with four guide items. With videos present, those views are gone and the list uses a three-column grid. After a load, `emptyLayout` gains an ad child. A further check could confirm the clipboard service starts only when `shouldShowNote()` is true and no listener is registered yet.